ClickReadModel and its nested Answer implement Parcelable, and each writes itself to a Parcel as a standalone JSON string. A page and its regions, though, only move between screens inside ClickReadQuestResult's JSON and are never parcelled on their own. That leaves two ways to serialise the same data, boilerplate that has to be kept in step, and a class comment that describes a path nobody uses. Make these classes plain data again, with JSON inside the quest result as their only way between screens.

Right now ClickReadModel and ClickReadModel.Answer each implement Parcelable. Both writeToParcel methods write JsonUtil.toJson(this) as a single string. Both CREATORs read that string back through JsonUtil.fromJson, and both describeContents methods return 0. The class comment still says the page is "parcelled as its own JSON". As I understand it, the page and its answers actually reach the next screen nested in ClickReadQuestResult's JSON, so the per-class Parcelable path appears to be dead weight. I plan to drop the interface, the CREATORs and the Parcel, Parcelable and JsonUtil imports from both classes. The comment will then say the page travels inside ClickReadQuestResult's JSON.

Another option is to keep Parcelable and write field-by-field parcelling. That would create a second serialisation format that has to match the Gson one, which is worse than what exists now. JSON inside the result is already the working path, so one format is the right goal. Answer keeps extending BaseObservable, because the score and recording bindings depend on it. I'm leaving the fields, getters, Point and the size class as they are.

This only compiles if nothing else uses the Parcelable side. Before going ahead I still need to search the project for putExtra, putParcelable, getParcelableExtra, readParcelable or putParcelableArrayList calls that take ClickReadModel, Answer or arrays of them. Any caller I find has to switch to passing ClickReadQuestResult. A test should round-trip a ClickReadQuestResult with pages through JsonUtil and check that each answer's score, recording and point corners come back unchanged. That shows nothing depended on the parcelling I'm removing.